On Huawei devices running Android 8.1 or older, and probably on some Vivo devices, the check for an existing shortcut with the same name never runs. The reason is that the manufacturer string is matched case-sensitively, and Huawei reports "HUAWEI". Manufacturer matching should ignore case so these devices get the check.

In `needCheckSameName`, `Build.MANUFACTURER` is compared against the lowercase literals "vivo" and "huawei" with `equals(model, false)`, which is case-sensitive. Huawei phones report "HUAWEI", so that branch never matches and the same-name check is skipped even on SDK levels up to O_MR1. The Vivo branch has the same weakness if a device reports a capitalized name. The comment next to the code even says the comparison is case-sensitive, as if that were intended.

The smallest correct fix is to switch both calls to `equals(model, true)` and rewrite the comment to say case is ignored. Lowercasing `model` first would work too, but it adds locale questions for no gain. The SDK bound `<= O_MR1` for Huawei stays as it is, and Vivo still needs the check on every version. A test should pass "HUAWEI", "Huawei" and "vivo"/"VIVO" as the manufacturer. It should check that Huawei returns true at O_MR1 and false above it, and that other manufacturers return false.